Opening a link, showing a toast and checking for an empty string all go through a helper class named StringUtils. That class also offers several different ways to open a URL, including openUrl, openWebPage, openInBrowser and openVideo. Callers pick among them with no clear reason. Please move these callers to the general app utility class, with one way to open a URL, so the newsletter sheet's terms and privacy links and the rest of the app behave consistently.

The newsletter bottom sheet sets up two ClickableSpans. One opens the terms-and-conditions URL read from the preferences under "termsAndConditionsURL". The other opens urlProvider.getPrivacyPolicyUrl(). Both go through StringUtils.openUrl. Elsewhere the drawer listener calls openWebPage and openInBrowser, the articles list calls openVideo, the cart and photo sheet call showToast, and the route handler calls isEmpty. The work here does not concern strings, and having several URL openers invites drift.

I'm moving every caller to AppUtils, which uses a single openUrl, plus isNullOrEmpty and showCustomToast. I considered keeping the variants as thin wrappers, but that would keep the confusion. For this file, the change is the import swap and the two onClick calls. The arguments stay the same. That includes a possibly null terms URL when the key is missing, so I still need to check how AppUtils.openUrl handles null. The drawer code notes that some URLs arrive without a scheme check or trim. A test should click each span and confirm that a VIEW intent goes out with the expected URL. It should also cover a missing terms URL, and confirm that StringUtils has no remaining references before I retire it.